The question paper screen crashes when the server returns an entry with no type or no file_list, because only JSON parsing errors are handled there. Entries like these should simply show no files, so that one bad record does not take down the whole screen.

Right now each JSON entry is turned into a StudyEassyBean, and the code calls getType().equals("t"). For every non-"t" entry it then reads getFile_list() and processes it by turning spaces into %20 and splitting on commas. The existing comment already says that type must be non-null and that non-"t" entries need a non-null file_list, because only JSONException is caught. So a null type, or a missing file_list, throws a NullPointerException that nothing catches. I'll flip the comparison to "t".equals(getType()) so a null type counts as not-"t", and I'll also require getFile_list() to be non-null before processing. I prefer this to widening the catch, because that would drop the whole list instead of just the one bad entry.

While I'm here, the empty-data toast can take the resource id directly instead of going through getString. A test should cover a null type with a file list (files still parsed), a null file_list (entry kept, no files), and "t" entries, which stay unchanged.